Both wallet failure tests carry the same loop: start each wallet screen, clear any earlier toast, and wait for the "Something went wrong.... Try again later" toast. One test runs it with the backend unreachable, the other with server errors. Keeping two copies risks one drifting from the other. The loop should exist once, so both failure kinds check the screens the same way.

Today walletScreensReportAnUnreachableBackend and walletScreensReportAServerError each set up a fault through TestCalls. Each then loops over a list of wallet screens. The unreachable case covers Wallet, WalletAddFund, WalletWithdraw, WalletWithdrawMethod, WalletTransfer and WalletTransaction, and the server-error case covers only the first four. The loop body is identical in both tests: ShadowToast.reset, start(screen, null), then await a toast that starts with "Something went wrong.... Try again later". The market and home test bases are moving to one shared loop for both faults, and this file should follow the same idea.

I'll pull the loop into a private static helper that takes a List<Class<? extends Activity>>. Each test keeps its own fault setup and its own screen list. I'm not merging them into one loop over TestCalls.FAULTS, because the two screen lists really differ. WalletTransfer and WalletTransaction are only checked against an unreachable backend, and forcing one list would either drop coverage or add new assertions. The toast reset has to stay inside the loop so a toast from an earlier screen can't satisfy the wait. The assertions don't change.